The site editor can lock up after a connection probe. When the device reports it is full, or the probe ends in no known state (for example, a mistyped address), the progress spinner stays up and the next Save does nothing. Backing out of the offline/MAC warning can leave the spinner stuck the same way. A video server that reports zero channels is saved as no entry at all. A count left over from an earlier probe can also split a later save. Every probe should end cleanly, and each save should store the right number of entries.

In `onPostExecute` the progress dialog is closed by some branches, or later by `goSaveNode`, but not by all of them. The "device full" branch builds its alert while `mProgressDialog` is still showing. The final else, which only logs "Unknow State", returns with the dialog still up. The warning alert is cancelable, but `goSaveNode` runs only from its OK button, so a back press leaves the progress dialog behind it. I will dismiss and null `mProgressDialog` in the two branches that miss it. I will make the warning non-cancelable so OK is the only way out. That keeps the existing path where `goSaveNode` does the closing, and it is simpler than adding a cancel listener that duplicates that cleanup.

`VideoServerNum` is a field, and it is only assigned in the video-server-only branch. Any other probe reuses whatever an earlier probe left there, so I will reset it to 1 at the top of `onPostExecute`. In the video-server branch, `getVideoNumber()` can return 0, which would mean zero entries on a fresh add. I will clamp it with `Math.max(1, …)` so such a box is stored as a single entry.

The tests should cover three cases. A save with a malformed IP should end with no dialog showing, and the editor should still take the next save. A full device reached through the test button should show the full-device error, and a later Save on the same editor should still work. A fresh add of a video server reporting no channels should finish and store one entry, probably named with the "_CH 1" suffix.